The view-switcher animation container names its constructor flags after one use: a "shimmer" flag that really tracks whether the switch animation is running, and a bottom-res-specific disable flag. This misleads readers and callers. The flags should carry general names so other snippets can reuse the container clearly.

Both res bottom containers build a ViewSwitcherAnimContainer with isShimmer = false, and the circular one also passes shouldDisableBottomResAnim. "Shimmer" is the wrong word, since shimmer is a separate loading state that the tips snippet keeps in its own payload. The container's disable flag also has no reason to know about res cards. I am renaming the container's parameters to isAnimationRunning and shouldDisableAnimation. ResCardBottomAnimConfig keeps its own shouldDisableBottomResAnim property, because that name describes the card's config and not the container.

The circular caller's expression keeps its meaning. Kotlin's elvis binds tighter than &&, so animation is disabled only when the config says true and the list has more than one item. The container class itself and every other caller that passes these flags by name need updating. ViewSwitcherResBottomContainerVHImpl is one; others probably exist. A test should check that the disable flag is still false for a single-item list or a missing config, and that isAnimationRunning starts false.